The push log list adapter calls Glide and the support library through short, unclear names. It uses e_2.b(context).a(...).a(...).a(...) to load the round head image, a transformation array typed as bitmap.d, and android.support.v4.c.a_2.c for the type label colours. These names are hard to read, and they probably don't match the library APIs the rest of the project builds against. The adapter should use the libraries' public, readable API. Its behaviour stays as it is now: a circle-cropped head image or a placeholder, and the same four labels, backgrounds and colours.

Right now PushLogAdapter's getView does three things worth noting. With an empty or null headImage it sets R.mipmap.icn_head_img. Otherwise it loads the URL through e_2.b(context).a(url).a(transforms).a(view), with a CircleCropTransform inside an array typed com.bumptech.glide.load.resource.bitmap.d. For types 1 to 4 it sets a label and a background, and colours the text through android.support.v4.c.a_2.c(context, colorRes). From how the calls chain, these line up with Glide.with, load, transform and into, and with ContextCompat.getColor. The array type is probably BitmapTransformation, which CircleCropTransform should extend. That still needs a check against the util class before I rely on it.

I'll swap in the public names and change nothing else. The import goes from e_2 to com.bumptech.glide.Glide. The colour calls move to android.support.v4.content.ContextCompat.getColor, written fully qualified in place as before. I could import ContextCompat and shorten the lines, but keeping the inline form makes the rename mechanical and easy to compare with the sibling adapters. RechargeAdapter, OrderHistoryAdapter and MemberCardAdapter get the same treatment. So does ProductImageAdapter: its RecyclerView base class and overrides become getItemCount, onCreateViewHolder and onBindViewHolder. Its helper has to be renamed createImageViewHolder so it doesn't clash with RecyclerView.Adapter's own final createViewHolder.

Behaviour should come out identical. The empty-string and null check stays. Any type outside 1 to 4 still sets nothing, so a recycled row keeps whatever type styling it had before; I'm leaving that alone. The date-parsing note below doesn't change either. A test, probably a Robolectric one, should check three things. Each type from 1 to 4 should give the right text, background and ContextCompat colour. An empty headImage should show the placeholder. A non-empty headImage should send a Glide request with the circle transform. Then the project needs a compile against the real Glide and support library versions to confirm the signatures resolve.